On the GPS check screen, the "Sight list" dialog is laid out wrongly: the whole list of stored sights, with "New check" tacked on beneath it, is handed to the dialog as its confirm button, and the dialog has no body text. The list should be the dialog's body and "New check" its own confirm button. Pressing "New check" must still clear and save the stored sights, reset the hidden and added bodies, start a new sight, and close the dialog.

In ChartUtil the dialog builds one SightListDialogContent from hiddenBodies, showSightList, isPicking, addedBodies, selectedSight, counter, sights and preferences. It passes that to CheckUi.AlertDialog in the second position, which is probably the confirm-button slot, and passes null in the seventh, which is probably the text slot. SightListDialogContent draws the sight rows and then its own "New check" text button, whose newCheck clears sights, empties hiddenBodies and addedBodies, turns off isPicking, makes a new selectedSight, saves, and hides the list. So the body and the action are mixed into one slot.

I split them. SwitchLambda kind 2 already takes the same eight values and hands ColorUtils2.Panel a content, so I use it for the confirm slot, remembered under the old key -2053237698. I retype its constructor and casts to MutableState and StarTable, and I give PanelLambdas.content a real "New check" label instead of the body that throws. SightListDialogContent drops newCheck, the button and the two body states. It goes into the text slot under the new key -2053237699. I don't reuse the old key, because two slots must not collide. I still need to check that kind 2's action does everything newCheck did. A test should open "Sight list", press "New check" in the dialog, and check that CheckSightList is saved as "[]" and that the "Sight list" button goes away.